The patch comparison code in PatchDB still guards the existing version string against null before checking its length, though that value should now always be a string, possibly empty. The redundant checks clutter the caching logic and should go, without changing caching behaviour.

Right now the comparison path reads existingVersionInfo inside a try block that logs any exception. It then uses the value twice. It looks up infoCache only when the string is non-null and non-empty. Later it stores the computed xmlectionInfo under patchVersionInfo under the same condition. I believe existingVersionInfo can no longer be null at those points, probably because it starts as an empty string and its source now returns an empty string instead of null. If so, the null half of each condition is dead and only the length test matters.

Before dropping the guards I need to confirm the declaration and every assignment in the try block. If any path, such as the one that throws, can still leave a null, removing the guard would cause a NullPointerException. I prefer making the value non-null at its source over keeping defensive checks scattered around. A test should feed an empty version string and a non-empty one. It should check that the cache is skipped in the first case, used in the second, and that neither case throws.